The seasonal cross-promotion and menu badge code in the renderer is hard to follow because its names don't say what they hold. The four string lists in GameConstants have generic lettered names. The seasonal lookup methods are named one month off from the month they actually check, and a comment has to apologise for it. The activity's FontRenderer field is called a startup helper. Please give these names that match what they do, so the seasonal order and the badge links can be read without tracing the code. Behaviour must stay exactly the same, including the method names that native code calls.

In MyRenderer, c2java_getSeasonalPackage tries getNovemberPackage first, then getDatedPackage, and finally getOctoberPackage. The first non-empty result wins. But getOctoberPackage returns its pair when Date.getMonth() is 10. Because that month is zero based, 10 means November, and a comment inside the method admits this "despite the method name". Likewise getNovemberPackage fires on month 11, which is December. Each method is named one month early. The data behind them makes it worse: emptyListA holds the December pair, emptyListB the dated spring pair, emptyListC the November pair, and emptyListD the menu badge URLs. c2java_onMenuBadgeClicked indexes into that last list. The text callbacks go through activity.startupHelper, which is really a FontRenderer.

Nothing is broken at runtime. The problem is purely readability, and the fix is a set of renames. I will rename the GameConstants arrays to decemberTitle, springTitle, novemberTitle and menuBadgeLinks, leaving gameTitles alone. The two seasonal methods get names matching the month they test: the month-10 check becomes getNovemberPackage and the month-11 check becomes getDecemberPackage. The activity field becomes fontRenderer. Once the method name is right, the apologetic comment about zero-based months shrinks to a plain note that 10 is November. The GameConstants class comment currently says gameTitles holds package and name pairs. It should now say that the titles in general are package and name pairs.

I could have kept the method names and just added better comments, or fixed only the arrays. But the mismatch is the real trap. Someone adding another month would copy the pattern and make the same error. Renaming the arrays by season and the methods by month together means each method reads its own matching list. I am careful to keep the lookup order in c2java_getSeasonalPackage the same: December first, then the dated spring check, then November. The method whose body checks month 11 used to be called first, and it is still called first under its new name. The same holds for the month-10 method being called last.

The c2java_ methods keep their names. Native code presumably finds them by name, so renaming them would break the bridge. The private helpers and the package-private fields are a different matter. They are probably reached only from Java, though I still need to search the project for any other reference to the old array names or to startupHelper before I call it done. In UveAndroidFramework, both the field declaration and its assignment in onCreate have to change. The bounds check in c2java_onMenuBadgeClicked stays as it is; only the array name inside it changes.

Because all the lists are empty in the shipped constants, every seasonal method returns an empty string at its length check. The renames cannot change that path. For the badge, an empty entry is still skipped and an index at or past the array length is still ignored.

EngineCallbacksTest assigns the badge array directly in its setup and in the @After reset, so both places need the new name. The test should keep pinning down the behaviour: with the links set to an empty entry followed by a URL, clicking the empty index starts nothing, and clicking the other index opens a view intent for that URL. If the tests can reach the seasonal logic, it would also be worth checking that the seasonal result stays empty when the title lists are empty.